The store sync still builds its queries on the older collection and store-section model classes and decides whether to show pre-live content through the old feature helper. The rest of the sync code no longer uses that helper: the watchface list sync, for one, reads the pre-live decision from the environment settings. So the store sync is out of step with the rest of the app and does not build as things stand. I want the store sync to run on the current collection model and the same pre-live source, so that sections and collections are fetched, filtered, cached and pinned as before.

Today this task builds two kinds of query. One is for collections, typed as WatchfaceCollection. The other is for store sections, typed as StoreSection. Both filter on platform_type "android". When Features.isPreLiveEnabled(context) is false, both also restrict status to a list that starts with "live" and "unlockable". In doInBackground each kind is ORed twice: once for rows with no min_client_version, and once for rows whose min_client_version is at most App.appVersionCode. Collections are ordered newest first. Only those with a googlePlayId go to the in-memory cache, but every fetched collection is still pinned. cacheCollections calls ensureLoaded on each collection and casts getWatchfaces() to ArrayList<Watchface> to build one CollectionEntry per collection.

The need comes from the model moving under this file. Other sync tasks are moving off the old helpers. The watchface list sync now asks FacerEnvironmentDataSource(...).getEnvironment().getPreLiveContentEnabled() about pre-live content, and the owned-face loader works with WatchfaceObject. For this file I'll switch collections to ParseCollection and take the pre-live decision from the same environment source. That way the store and the watchface list agree on whether pre-live content is visible.

For sections I won't look for a typed subclass. I'll query by class name with ParseQuery.getQuery("StoreSection") and treat the results as plain ParseObject. Nothing in this file reads typed accessors off a section, so a generic query is enough and avoids depending on a registered subclass. Collections do need a type, because cacheCollections reads their products, so they become ParseCollection. The typed queries, the OR lists and the local lists all change to match. The ORed version logic, the createdAt ordering and the googlePlayId check stay as they are.

In cacheCollections I'll call fetchIfNeeded and then getProducts(), which returns a List<WatchfaceObject>. The old unchecked cast to ArrayList was fragile anyway. The catch is that fetchIfNeeded throws ParseException, so cacheCollections now has to declare it. Whoever calls it must catch it or pass it on, and I need to check that a failure there still ends in a false result rather than a crash. CollectionEntry also has to accept a List<WatchfaceObject>; its constructor probably still expects the old list type and needs a look. Other places that used WatchfaceCollection or StoreSection from this task's results probably need the same update.

Edge cases. The environment is read on every call to buildSectionQuery or buildCollectionQuery, and each sync calls them four times in all. That is probably cheap, but it means a flag change mid-sync could in principle leave the two ORed halves inconsistent. I accept that, because the old helper was also read on each call. fetchIfNeeded may make a network round trip for each collection that isn't already loaded, so a slow network makes caching slower. A collection with no products should give an empty entry, not a null, which depends on what getProducts returns and is worth checking. The storeSync permit is still released in finally on every exit, including the new exception path.

A test should pin down a few things. With pre-live disabled in the environment, both queries carry the status restriction; with it enabled, they don't. Sections and collections both honour the min_client_version OR, so with version 120 a row needing 121 is excluded. Collections keep their newest-first order when pinned. cacheCollections yields exactly one entry per collection, in order, holding that collection's products. And a ParseException during fetchIfNeeded results in a false return with the permit released.